The data-binding classes for the activation screens still refer to the old click listener in app.ui.listeners and to the old SDK-version helper, but those have been replaced elsewhere in the project by a shared click handler and a renamed version check. Until these screens switch over they no longer compile against the current shared code. The button styling and deletion behaviour should work exactly as before.

ButtonsBinding implements ActivationClickListener.ClickCallback and builds two listeners. secondClickListener is created with id 2 and firstClickListener with id 1, and the callback uses those ids to post deletion events on the view model. When the binding is applied it sets the root background to a ColorDrawable, but only when getBuildSdkIntCompat() returns 16 or more. The shared listener now lives under callback as ClickHandler, which still exposes a nested ClickCallback with the same constructor shape (callback, id). The version helper is now getBuildSdkInt(). The fix is a rename: swap the import, the implemented interface and the two constructor calls, and change the helper name in the API 16 guard.

I am keeping ids 1 and 2 as they are, because the callback switches on them. Swapping them would send the wrong deletion event. A thin adapter that keeps the old class name would avoid touching every binding, but CardBinding, InputBinding and ConfirmationBinding are moving to ClickHandler as well, so one consistent name is cleaner. Those other bindings also pick up bindImageTint and new authenticationState fields, which this class does not use. To test, click each button and check that the matching deletion event reaches the view model. Also check that the root background colour is still applied on API 16 and above.